Both MediaSourceFactory classes, in fullscreenvideo and designcomponents dialogs, import an unclear name, `p`, from ExoPlayer's upstream package, and write DefaultHttpDataSource out with its full package path. The imports should name what the code actually uses, so the files build cleanly and read plainly.

Today createMediaSource builds a ProgressiveMediaSource.Factory around a DefaultHttpDataSource.Factory with the user agent set, then creates the source from MediaItem.fromUri(uri). The class is written out as com.google.android.exoplayer2.upstream.DefaultHttpDataSource. The file also imports com.google.android.exoplayer2.upstream.p. It is unclear what `p` is meant to be. Nothing in the file uses it, and it probably does not resolve to a real class, which could stop the build. The dialogs factory has the same pair of problems.

I'll swap the stray import for a proper import of DefaultHttpDataSource and use the short name where the factory is built. I could keep the full path and just drop the bad import, but a direct import is the usual Kotlin style and keeps the two factories the same. Behaviour should not change: the same data source factory and user agent feed the same ProgressiveMediaSource. Other files importing `p` from that package still need a look. A test that builds a source from a sample Uri and checks the result is a ProgressiveMediaSource with the expected media item would pin this down.